Several anonymous callbacks and adapter methods across the app still use the placeholder parameter names that IDE stubs generate, such as r, p, i, i1, i2 and b. In the player screen's add-to-playlist adapter, getView takes "View r, ViewGroup p", and the row holder's constructor also takes an r. Readers have to look up the framework signature to know what each argument is, and some comments exist only to explain that "i2 is the total item count". I want these parameters to carry the framework's own meaningful names so the code reads on its own, with no change in behaviour.

In PlayerActivity, the adapter's getView takes the recycled view as r and the parent as p. It reuses r as a local. For the header type it always assigns a freshly inflated header layout to r and passes p as the inflate parent. For ordinary rows it inflates only when r is null, attaches a PlaylistHolder through setTag, and otherwise reads the holder back with getTag. Both branches set a click listener on r and return it. The nested PlaylistHolder constructor takes its own parameter named r, which shadows nothing but reads as if it were the same variable. Nothing here is broken. The problem is only readability: single letters hide that r is the convertView that ListView hands back for reuse, and that is exactly the fact that matters when reasoning about the null check and the tag.

I am renaming getView's parameters to convertView and parent, which match the names in the Android Adapter documentation, and the holder constructor's parameter to row. Using the framework's names for getView is better than inventing something like "view" or "rowView", because anyone who knows the adapter pattern will recognise convertView at once. For the holder I use row, since there it really is just the inflated row and not a recycled argument. The same approach carries over to the other listeners: onClick's int becomes which, onFocusChange's boolean becomes hasFocus, onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, onEditorAction's int becomes actionId, and the TextWatcher methods get start, count and after for beforeTextChanged and start, before and count for onTextChanged. Once totalItemCount is named, the comment that only explained i2 can be shortened.

The edge case is making sure every use is renamed together. That includes the header branch, which overwrites the parameter unconditionally, both setOnClickListener calls, all three inflate calls that pass the parent, and the final return. Anonymous inner classes that capture these names need checking too. The row click listener uses finalHolder rather than the view, so nothing captured should change, but I still confirm that nothing inside the header's dialog code refers to r or p. Java parameter names are not part of a method's override signature, so the @Override methods stay valid.

Since behaviour must not change, no new test logic is needed. It is enough that the project compiles and that the existing list, paging and dialog interactions still behave the same. If anything, a check could confirm that recycled rows still reuse their tagged holder and that the header row is still inflated fresh each time.